When UploadTrackPointsIntentService handles work today, it uploads track points itself, directly inside the intent service. The upload should instead run as the app's WorkManager one-time track-point upload work. That way there is one path for the upload and it gets WorkManager's scheduling and retry behaviour.

Right now onHandleWork checks the intent, logs through Logger, and then calls TrackPointsUploader.upload() synchronously on the job-intent-service thread. Any retry or backoff for that upload probably has to be handled by the uploader itself. The project already has UploadTrackPointsWorker, whose Companion exposes enqueueOneTime(context). So I keep the logging and replace the direct call with UploadTrackPointsWorker.Companion.enqueueOneTime(this). I also add a short comment saying the upload now belongs to the worker.

I keep the intent service as a thin trigger rather than deleting it, because other callers probably still enqueue work to it. The trade-off is that onHandleWork now returns as soon as the work is enqueued, not after the upload finishes. I still need to check whether enqueueOneTime uses unique work, so that repeated intents don't stack up duplicate uploads. I also need to check whether TrackPointsUploader is still referenced anywhere else. A test should verify that handling an intent enqueues exactly one one-time upload request and no longer calls the uploader directly.